The profile screen can crash with an IllegalStateException when its child fragment is swapped after the host's state has been saved, for example on setup or on a tab switch that lands after the activity goes to the background. Swapping tab content should never crash the app.

UserProfileFragment puts its first tab's fragment into R.id.frame at setup and replaces it again from the tab-selected callback. Both paths end in commit(), which throws if the fragment manager has already saved its state. That can happen when setup or a tab selection arrives late, just after onSaveInstanceState. The tab listener already skips a null fragment while the profile loads, and the setup path already notes that fragmentManager!! throws if detached. The commit itself is the part still open to the crash.

I'm switching both to commitAllowingStateLoss(). Checking isStateSaved and dropping the transaction would leave the frame empty, and the state at risk is only which tab's fragment is in the frame, which gets rebuilt from the selected tab anyway. The detached case stays unchanged. A test should select a tab after state is saved and check that nothing throws.